The two hotspot tests in PlayerSdkTest, the tap and the press held across a packet, each repeat the same long setup. That setup gives Jazz Live's v1 video three camera streams with pips shown and controls hidden, signs in, joins, waits for playback, checks the mix-stage stream and waits for a hotspot. The copies have already drifted: only one of them still explains why the controls are hidden. I want the shared setup written once, so the two tests read as what they differ in (a tap or a held press, and failover configured or not), and so a later fix to the setup lands in both.

Right now tappingAHotspotSwitchesToItsCamera and aHotspotHeldAcrossAPacketSwitchesToItsCamera both build the v1 video object the same way. They add the streams array with mix-stage, stage and piano, and they set show_pips true and show_controls false. Then each signs in as "1", starts the host, joins "Jazz Live", waits for playback, builds the CDN prefix from the server's base URL, asserts the player is on mix-stage/archive.m3u8, and waits up to 10000 ms for a hotspot. The only differences are that the tap test also sets failover_event_id to "1002", and that the two tests end differently. The tap test calls tapAt, while the held test calls pressAt with 1500 ms. The comment about controls covering the hotspot at playback start sits only in the tap test.

I'll pull the shared part into a private helper, playTheStageCameraWithHotspots. It does the configuration, the join, the mix-stage assertion and the wait for a hotspot, then returns the CDN prefix, because both tests need it to build the expected stream URLs. The controls comment moves into the helper so both tests get it. A JUnit @Before won't work here: the tap test has to add failover_event_id before the player loads the video, and other tests in the class clearly don't want this setup. Passing a flag for failover would also work, but the tap test can simply set the property on PlayerScreen.video("v1") before calling the helper. That relies on the helper taking the same JsonObject back from PlayerScreen.video and adding to it rather than replacing it. The old code already mutated what video returned, so this probably holds, but I should confirm that video returns a stored object and not a fresh one each call.

The order inside the helper matters and has to stay as it is. The video is configured before signIn and host.start, and the hotspot wait happens before the helper returns, so mPlayer.hotspot() is non-null when each test reads it. The mix-stage assertion stays inside the helper. Both tests need it as the baseline, because their "taken" suppliers check that the stream has left mix-stage.

Alongside this, PlayerScreen folds its touch helpers into one touchAt with a hold duration, where 0 means a tap. tapAt then delegates to pressAt. The test-side calls keep the same signatures, tapAt(x, y, taken) and pressAt(x, y, 1500, taken), so nothing in this file needs to change for that. Other test classes are merging near-duplicate tests in the same spirit, but that doesn't touch this file.

No new assertions are needed. Both tests should still pin the same things. The player starts on mix-stage, a hotspot appears, and after the touch the stream becomes piano/archive.m3u8 within 10000 ms. The tap test keeps its failover-configured variant and continues with whatever follows the switch. Both still need NATIVE graphics mode, because the hotspot is found in the drawn pixels.